The paging sources and the error-result mapper check their non-null arguments through `ripple.NullChecks`. That helper should no longer be needed here. These classes should use the standard Kotlin runtime parameter check instead, with the same parameter names and the same must-be-non-null contract.

Right now the `SubordinateAccountabilityReportPageSource` constructor calls `NullChecks.checkNotNullParameter` on `service` and on `statusGroup` before it stores them in `reimbursementService` and `statusGroup`. Its doc comment says both arguments must be non-null. The sibling page sources and `ErrorResultMapper` follow the same pattern. The cleanest move is to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. Each call then changes only its import and receiver, and the checks stay in the same order before the same assignments. I'm not wrapping this in a new local helper, because the Kotlin runtime already provides the exact check.

The exception type and message that `Intrinsics` produces may differ from the old helper's, so anything that matches on that text needs a look. Other users of `NullChecks` outside these files also need checking before it can go. A test should construct the source with each argument null and confirm it fails at that argument, and with valid arguments confirm both fields are stored.